In the privacy settings screen, some local names say nothing about what they hold. The action sheet helper takes its entries as `type1`, which sounds like a type code. The settings-save callback calls the server's returned record `upData`. Both should get names that say what they are, so the code reads clearly, with no change in behaviour.

`showBottomList` already takes an int `type` and a title. The third parameter, `type1`, is really the array of strings handed to `addSheetItems`, and its name suggests a second type value. Renaming it to `items` fixes that. In the save callback, `upData` is the `UserSettingBeen` the server returns. Only its id is read, and that id is copied into `userSettingBeen` so later single-field updates hit the same record. `saved` says that more plainly. I prefer these plain renames over deeper restructuring because the goal is readability only.

Both names are local, a parameter and a variable, so callers and the surrounding try/catch stay as they are. I only need to check that every use inside each scope is renamed, which the compiler will confirm. The same kind of cleanup applies elsewhere in the profile area, in the lambda and callback parameter names of the profile info screen and view model. A behaviour test adds little here. At most, I confirm that the action sheet still shows the same entries and that the id is still copied after a save.